The guest account type is written as the bare number 3 in several places: the account DAO's lookup and delete, the guest-to-account conversions, and AccountManager's delete and migration branches. It is only explained by a stray comment. Readers can't tell what 3 means, and the copies could drift apart. All of them should refer to one clearly named definition of the guest type.

Today the guest type is spelled as the literal 3 in every place that handles it. AccountEntityDaoImpl queries with where("type", "=", 3) to find the guest record and deletes with WhereBuilder.b("type", "=", 3). The guest conversions set type = 3, and AccountManager branches on accountEntity.type == 3 when deleting and when migrating after logout. The only hints at the meaning are the "3: 游客账号" comment and the comment about guest rows in the migration branch. If the value ever changed, or someone mistyped it, the lookup, delete and branching would quietly disagree. I'll put a named constant on AccountEntity and use it at every site. A constant fits better than an enum here because the column is stored and compared as a plain value in the selectors.

The stored value stays 3, so existing rows and the queries against them behave the same. I still need to search the codebase for any other literal 3 compared against type. A test should confirm that a guest AccountEntity produced by GuestLoginEntity is found by the DAO lookup and removed by its delete.